Several places convert stored second values to milliseconds with a redundant (long) cast on Long.parseLong, which already returns a long. The casts clutter the code and raise lint warnings. They should go, and the time calculations must give exactly the same results.

In WelcomeActivity, the start and end times and the ad show time are parsed from strings and multiplied by 1000. Each time the result of Long.parseLong is wrapped in a (long) cast. Long.parseLong already returns a primitive long, so the cast does nothing. The multiplication by the int literal 1000 is also done in long arithmetic, so dropping the cast changes neither the type nor the value. The Math.min against adsShowMaxTime keeps the same operand types as well. The empty-string guards via TextUtils.isEmpty stay as they are, and so does the behaviour for malformed input, which parseLong still rejects.

The same pattern appears in TeamMatchesAdapter, where a Long is built from startTime times 1000 and autoboxing still works without the cast. Other files probably repeat the idiom, so a project-wide search for the cast in front of Long.parseLong is worth running. A check should confirm that values like 60 and 1500000000 still convert to 60000 and 1500000000000.